The balance history fragment declares its pull-to-refresh and load-more support through the unclear types `j_2` and `e_2` from packages `va` and `za`. This makes the code hard to read and keeps it tied to those names. It should use the refresh library's real public listener and layout types, so the code reads clearly and builds against the library as published.

Right now `BalanceHistoryFragment` implements `IMapsView` and `e_2`. It overrides `onLoadMore` and `onRefresh`, both typed on `j_2`. Refresh calls `prepareData(true)` and load-more calls `prepareData(false)`. The method names and bodies already match SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. So I'm swapping in those imports from `com.scwang.smartrefresh.layout` and changing the interface and parameter types. The bodies stay untouched, and `@NonNull` and `@Override` stay in place.

I could write a thin adapter around the odd types instead. That would keep the unreadable names alive for no gain, so I'll use the library interface directly. Wherever the fragment registers itself as the listener on the refresh view, the setter probably expects the library type now. Other fragments and the build's dependency on the library need the same look, and other files probably change alongside this one. A test should check two things. Pull-to-refresh should trigger a reload with `true`, and scrolling to the end should trigger a fetch with `false`. Both callbacks should still fire once the layout is bound to the fragment.